The benchmark simulator gives wrong results on configurations with several clusters. CPUs created for a cluster never get into the list that the simulator runs and totals. Shared-bus clusters get their power from the wrong operating point. Idle time for the big and mid clusters is credited to the wrong cluster. Per-cluster power and idle figures should be correct.

When a cluster builds a CPU, it creates it with an id of `type` plus the cluster's current size and adds it only to its own `mCPUs`. The simulator's own `sys.mCPUs` is what gets run and summed, so it never sees these CPUs. I'll also insert each new CPU into `sys.mCPUs`. The list should stay fastest first, so I place it after every entry whose `mKIPS` is greater than or equal to its own. Ties then keep creation order. Sorting only at the end would also work, but inserting in order keeps the list valid at every point. In `initCluster`, `getShbClusterPower` takes `broIndex` as its third argument. That is probably the brother cluster's index and not a frequency index, so I'll map it through `getClusterFreqIndex` first.

The idle-tick bucketing walks CPUs in the order extra, prime, big, mid, little, and each upper bound has to be cumulative. Today the big bound leaves out `mExtraCount`, and the mid bound uses `mLittleCount+mMidCount`. I'll make both bounds sum every earlier group. A test should check the order of `sys.mCPUs`, including ties. It should also check that with nonzero extra and prime counts, the idle ticks for each group land in the right bucket.